The editor's margin sliders, like every other rubber seek bar handler in the app, implement a listener whose callbacks are named a, b and c. Nobody can tell which one fires on touch start, on release or on every move, and comments have to refer to "b" by letter. The same goes for the preference write helper, which is called saveInt in one place and putInt in another. I want the slider code on the library's descriptive listener, OnRubberSeekBarChangeListener, and one consistent name for the int write. How the margins behave and what gets saved must not change.

This listener sets up two rubber seek bars in the editor. On seekBar1 the value is the cell margin. Its release callback, now b, stores the slider's current value into cellMargin and writes it under KEY_BORDER_SIZE, but only when the value differs from cellMargin. In either case it reapplies applyCellParams to every slot of currentLayout. Its progress callback, now c, only adjusts view margins and leaves cellMargin alone. On seekBar2 the value is the outer margin. Its progress callback sets layoutMargin to the value right away. Its release callback always writes layoutMargin under KEY_BORDER2_SIZE, un-hides the panel and posts PanelLayoutTask on canvasPanel. The start callback, a, is empty on both bars.

The behaviour is fine. The problem is that the callback names tell a reader nothing, so the comments have to explain which letter means release. The library's named interface is OnRubberSeekBarChangeListener, with onStartTrackingTouch(RubberSeekBar), onStopTrackingTouch(RubberSeekBar) and onProgressChanged(RubberSeekBar, int, boolean fromUser). The signatures also differ from the lettered ones: the start callback now receives the seek bar, and the progress callback gets an extra fromUser flag. That makes this more than a rename on my side. Each override has to take the new parameter list.

I could keep the lettered interface and add a small adapter that forwards to descriptive methods. That would leave two names for the same thing and hide the real API. Instead I move each anonymous class straight onto the named interface and keep the bodies as they are. I also reword the comments that say "b" so they name onStopTrackingTouch, or they go stale.

On fromUser, I ignore it for now. Gating the margin updates on it would be a behaviour change, because programmatic moves would stop updating layoutMargin. I still need to check whether setCurrentValue at setup fires onProgressChanged. If it does, the current code already handles that call, and I keep it that way. The skip-when-unchanged check for cellMargin and the always-write for layoutMargin stay exactly as they are. Only the helper call's name changes from saveInt to writeInt.

Since this is an interface change, every implementer has to move in the same step or the build breaks. That includes the text-size listeners for both dialogs and the hue listener, and probably others I should search for. The preference helper rename reaches further: the text-size dialog currently calls putInt, this file calls saveInt, and all of them should end up on writeInt. I should search for any remaining saveInt or putInt callers on that helper rather than assume I have found them all.

A test should pin down the persisted behaviour, since that is what a careless edit could break. Releasing seekBar1 at an unchanged value writes nothing but still reapplies cell params to every slot. Releasing it at a new value updates cellMargin and writes KEY_BORDER_SIZE once. Moving seekBar2 updates layoutMargin immediately. Releasing seekBar2 always writes KEY_BORDER2_SIZE with the last value set during movement, even when that value is unchanged.